This data binding class still imports MutableStateFlow and StateFlow from the project's own flow package. Other classes are moving to the standard kotlinx.coroutines flow types. This one should move too, so that the state handed to it by view models matches one shared set of types.

Today the binding class imports MutableStateFlow and StateFlow from flow, next to flow.ObservedFlow and binding.FlowBindings. Sibling bindings, base fragments and click listeners are switching those imports to kotlinx.coroutines.flow. Fields such as viewModel.uiState are probably now typed as the kotlinx MutableStateFlow. If this file kept the old flow types, the view model's state would no longer match what the binding expects, so it would either fail to compile or need casts. My fix is to replace the two imports with the kotlinx equivalents and leave flow.ObservedFlow in place. Nothing in this file says that ObservedFlow is being replaced.

The body of the file probably needs no edits, as long as it only uses the value and subscription calls that both versions provide. I still need to check how FlowBindings accepts these flows, because its parameter types must agree with the kotlinx types. A test should bind a DorsaLixEditViewModel whose state is a kotlinx MutableStateFlow. It should then confirm that updating that state still updates the bound views.